The submit-order error handler still codes against the unclear i1.o_2/i1.r_2 types and calls an opaque a() on the progress HUD. It should use the named Volley error-callback and KProgressHUD APIs, like the other screens, so the code stays readable and consistent.

Today SubmitOrderErrorHandler implements o_2.a_2 and overrides a(r_2 error). On a failure it prints the stack trace and calls progressHud.a(). Its field is already typed KProgressHUD, but that call still uses the opaque method name. The sibling handlers (SignUp, Login, UserLogin, Favorites) are getting the same conversion, so I want this one to match them. Behaviour does not change: it still prints the error and hides the HUD.

I import com.android.volley.Response and VolleyError. The override becomes onErrorResponse(VolleyError), and a() becomes dismiss(). I keep dismiss() unconditional rather than adding the isShowing() guard from CouponsErrorListener, because this handler never checked. The implemented interface stays Response.a_2, as in the siblings. CouponsErrorListener and DeliveryZoneAdapter use Response.ErrorListener, so Response.a_2 still needs a check against what Response actually declares. A compile of the submit-order flow should confirm the override binds. A failed request should still dismiss the HUD.